BleService names its simulated DiamondBox "deviceManager" and the box the user has chosen "deviceListener". Neither name says what the thing is, so callers and tests read misleadingly. The service's accessors and every caller should use names that say "simulated box" and "selected device".

Today BleService builds a single DiamondBox in onStartCommand, keeps it in deviceManager, and exposes it through getDeviceManager(). It also holds a Connection in deviceListener, which StartStopActivity sets when the user selects a device and clears to null in clearDevice(). That field manages nothing and listens to nothing; it is simply the selected box. Because the names mislead, the test helper ParametersScreen reads as if it hands the main screen a "manager" as a "listener". I'm doing a pure rename to simulatedBox/getSimulatedBox and selectedDevice/setSelectedDevice/getSelectedDevice rather than adding aliases, so no stale names linger.

Nothing about behaviour changes. The null checks in onStartCommand and onDestroy and the wiring done in setHost stay the same. All callers have to move in step: StartStopActivity, StartExample, ParametersScreen and the tests, plus probably other users I still need to grep for. AppStartTest already checks that the simulated box is the selected device at startup, and it should keep passing unchanged in meaning.